ShopGiftActivity sizes its dialog window with the bare literals -1, -1, and nothing says what they mean. Readers have to know that -1 stands for match-parent to see that the gift dialog fills the window. The call should say its intent plainly, with behaviour unchanged.

In onCreate, ShopGiftActivity sets the dialog_shopgift layout and then calls getWindow().setLayout(-1, -1), so the window stretches to full width and height. The value -1 is what ViewGroup.LayoutParams.MATCH_PARENT equals, so I pass that named constant for both arguments and import android.view.ViewGroup. The sizing stays the same, and so do the btn_open click listener and the rest of the method. I could add a comment like the one GiftOpenActivity has above its call, but the constant already explains itself. That comment is going away in favour of the constant as well.

The same cleanup applies elsewhere: the setLayout call in GiftOpenActivity, getSharedPreferences with MODE_PRIVATE, KeyEvent.KEYCODE_BACK in onKeyDown, and View.FOCUS_DOWN in requestFocus. Nothing changes at runtime, so no new test is needed. A manual check that the gift dialog still fills the screen is enough.